Our Hilt fragments declare their base class inconsistently: some extend BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. CalculatorDetailFragment already extends its generated Hilt_ class but never tells Hilt the base. Every Hilt fragment should build and inject the same way.

CalculatorDetailFragment extends Hilt_CalculatorDetailFragment<FragmentCalculatorDetailBinding> but carries a bare @AndroidEntryPoint. In that short form Hilt probably takes the declared superclass as the base. Here that superclass is the generated class itself, so the generated code has no real parent to extend. Most sibling fragments do the opposite: they extend BaseFragment<...> directly and depend on the plugin rewriting the superclass. I am moving every fragment to the long form, @AndroidEntryPoint(BaseFragment::class), with an explicit Hilt_X<Binding> superclass. That is unambiguous and does not depend on the bytecode transform. Keeping the short form everywhere would leave this file wrong and keep us tied to the rewrite.

In this file I only need to import com.garvovan.common.framework.BaseFragment and pass it to the annotation. The generated class must keep BaseFragment's binding type parameter so the createBinding overrides still line up. The other fragments get the same treatment, including ones with constructor parameters such as SubscribeBenefitFragment. A build check should confirm each fragment compiles and still injects its viewModels.